The navigation action that opens a screen by index works through an opaque controller type and an unclear static helper, `f3.q_2.k`. Nobody reading it can tell what kind of navigation call is made. The same opaque controller is used across other navigation helpers. This code should talk to the standard Jetpack Navigation controller directly, so that each case plainly reads as navigating to a route. The index-to-screen mapping must not change, and unknown indexes must still open the purchase screen.

Right now `NavigateToDestinationAction` holds a `d0` controller and works on it as an `f3.q_2`. Every case of `navigateToDestination` goes through `f3.q_2.k(controller, path)`. The mapping is: 0 goes to CreateRecordScreen, 1 to CreateAccountScreen, 2 to AccountEditScreen, 3 to SyncDataScreen, 4 to BackupScreen, and 5 to PurchaseScreen. The default branch also goes to PurchaseScreen, and the settings screen reaches that branch with index 6. The problem is only readability and type clarity. The behaviour is fine, but `k` tells a reader nothing.

I'm retyping the field and the constructor to `NavHostController`. Inside the method I'm using a `NavController` local and calling `navigate(path)` with only the route. Wrapping the old helper in a clearer name would keep the opaque type alive, and the related files are moving to the androidx types anyway. `NavigateFunction` now calls `navigate(route)`, and `PopBackStackFunction` now calls `popBackStack()`. The mapping stays exactly as it is, default branch included.

Everyone who constructs this action has to pass a `NavHostController`. That probably means the code in ScreenContent that builds the controller. I still need to check every construction site. I also need to confirm that the one-argument `navigate(String)` gives the same options the old helper used. Defaults look likely, but I haven't verified it. A test should drive each index from 0 to 5, plus 6, through a test controller and assert the resulting route. It should pin that indexes 5 and 6 both land on PurchaseScreen.